Several API replies that carry no fields of their own (activity view tracking, creating and deleting reactions, deleting activities, reporting an entity, sending a notification) do not reliably cope with a server that sends fields anyway. Each of these replies should accept any fields it is given, ignore them, stop exactly at the end of its struct and still return a reply object. That way whatever follows in the stream reads correctly and newer servers do not break older clients.

The empty reply types ActivityTrackViewResponse, CreateReactionResponse, DeleteActivitiesResponse, DeleteReactionResponse, ReportEntityV2Response and SendNotificationResponse each have a static read that takes a BinaryProtocol. Because they declare no fields, their read is probably not walking the struct the way the richer responses do. If a server adds a field, for example an I32 with id 9, the bytes are either left unread or read past the field-stop marker. Either way the protocol ends up misaligned, and the next value read is wrong. I need to check each read method rather than assume they all fail the same way. The fix I want is the normal Thrift loop: call readFieldBegin, skip every field by its type until STOP, then return a fresh instance. I don't want to special-case known ids, since the point is tolerance of fields these classes will never know about. The skip has to handle every type, including nested structs and containers, not just primitives.

The test should build a reply holding one unknown I32 field, a field stop, and then a trailing I32 of 42. It runs the same bytes through all six readers, each with a fresh BinaryProtocol that has been flushed. For each one it asserts that the result is not null and that the next readI32 returns 42. That pins down both that the unknown field is skipped and that reading stops exactly at the end of the struct.